The dashboard notification tests leave gaps. For the owner dashboard, nothing checks what the registration-id label shows before any Firebase token arrives. For the tenant dashboard, only device registration is covered, and there is no check that a pushed message appears. Extend the tests so both behaviours are pinned down, since regressions in either would reach users without being caught.

The owner test starts OwnerActivity, delivers a token, and checks that the token is stored in the "ah_firebase" prefs and that the "Token Updated Successfully" toast appears. It never looks at the txt_reg_id label before delivery, so the placeholder state is untested. I will assert right after start that the label reads "Firebase Reg Id is not received yet!". The assertion has to come before deliverToken, or the label may already show the token.

The admin/tenant test only waits for the admin's "Token Updated Successfully" toast and the tenant's device row, and compares the admin's stored token. I will keep the TenantActivity returned by start. After the registration checks I will deliver a RemoteMessage with "title" and "message" data, using the "notice" builder argument. Then I wait for the "Push notification: New notice: Lift repair" toast and check that txt_push_message holds the message text. The delivery should come after registration so the activity is fully up. The owner test probably already verifies a pushed message the same way, and I am mirroring that. The test name changes to say it also shows a pushed message. TextView and RemoteMessage imports are probably already present from the owner test. Those still need a look, since no other file changes.